The horizontal related-products layout no longer builds: it still names a nested content type on the video-detail product result, which that result no longer has. It should compile again and keep starting with an empty product list that fills as pages arrive.

The constructor of ProductHorizontalLayout sets up a horizontal LinearLayoutManager and hands ProductListHorizontalRecyclerAdapter a fresh empty list, written as an ArrayList of VideoDetailPrudcutResult.DataBean.ContentBean. VideoDetailPrudcutResult.DataBean now holds its content as a List of RelatedProducts, and no ContentBean is nested there. That explicit type argument is therefore the only thing in this spot that breaks the build.

I could spell out RelatedProducts instead, but that type has to match whatever the adapter's constructor declares, and I still need to check that. The diamond lets the compiler infer the element type from that parameter, so the two cannot drift apart again. Type inference for a diamond passed as a method argument probably relies on the project's source level being Java 8 or later. That is worth confirming.

The list stays empty at start, and pages are presumably added through the EndlessRecyclerOnScrollListener. The code that loads those pages, and any other use of ContentBean in this class or the adapter, also needs a look, since it probably still refers to the old nested type. A build test pins this down, along with a check that a page's getContent() can be handed to the adapter.